The editor-action listener on the profile information screen compares the IME action against bare numbers 5 and 6. It explains them only in comments, and its parameter is named just `n`. This is hard to read and easy to get wrong. The checks should say plainly which keyboard actions they handle, "next" and "done", and behaviour must stay exactly the same.

In `ProfileEditorActionListener.onEditorAction`, the listener switches on `kind`. In case 0, an action of 5 moves focus to `nextInputField` when the fragment's `p()` is non-null. In the default branch, an action of 6 calls `EpisodeParser.hideKeyboard` on `lastInputField`. The meaning of those numbers lives only in the comments "5 is the IME next action" and "6 is the IME done action". The parameter name `n` tells a reader nothing. I'll rename it to `actionId` and compare against `EditorInfo.IME_ACTION_NEXT` and `EditorInfo.IME_ACTION_DONE`. Those framework constants are exactly what the comments describe, so the comments can go and the code carries the meaning itself. That needs the `EditorInfo` import.

Nothing else in the method changes: the `kind` switch, the null checks and the focus and keyboard calls stay as they are. This fits the nearby renames of cryptic locals, such as `valid` in the observer and `name` in the comparator. A test should check that NEXT on kind 0 requests focus on the next field and DONE on the default kind hides the keyboard. Other action IDs should hit neither branch, so the listener's result for them probably stays as it is now, but that still needs a look.